The group-query callable, like its sibling group and user query callables, talks to Room through names that are unclear: a query type `g.u.l_2`, a query-running helper `g.u.r.b.a`, a column-lookup helper `f.a.a.a.a.a`, and a method `b()` called on the query when finished. Nobody reading it can tell what these calls do without chasing them down. The callable should use Room's own public query and cursor API under its descriptive names, so the code is readable and maintainable. Behaviour must not change: same rows, same mapping, same cleanup.

Today `QueryGroupsSecondCallable` holds a `g.u.l_2` query and a `GroupDaoImpl`. In `call()` it runs the query through `g.u.r.b.a(this.database.database, query, false, null)` to get a `Cursor`. It looks up the `id`, `status`, `isVisited` and `isNeedInvalidate` column indexes by name with `f.a.a.a.a.a`. It builds a list sized from the row count, turning each row into a group with its status decoded and flags true for any non-zero value. In `finally` it closes the cursor and then calls `this.query.b()`. Judging by the arguments and the comments, these are Room's query runner, its column-index-or-throw lookup and its query release, just under unreadable names.

I'll switch the field and constructor parameter to `androidx.room.RoomSQLiteQuery`. The query runs through `androidx.room.util.DBUtil.query` with the same arguments, the four lookups go through `CursorUtil.getColumnIndexOrThrow`, and cleanup calls `release()`. Cleanup order stays the same: close the cursor first, then release the query. I'm writing fully qualified names rather than adding wrapper helpers or aliases of my own. That matches how `QueryGroupsCallable`, `QueryGroupsAltCallable` and `QueryUsersCallable` are being converted, and it keeps every call pointing straight at the library.

The constructor's parameter type changes, so whatever constructs this callable, probably in `GroupDaoImpl`, must now pass a `RoomSQLiteQuery`. That needs a look, along with whether `database.database` has a type `DBUtil.query` accepts. A test should pin down several things: an empty result gives an empty list; the flags read true for non-zero values; a missing column throws before any row is read; and the query is released after the cursor closes, even when reading a row throws.